The video chat screen's live-room listener no longer lines up with the activity and the live-room listener contract it serves. It still uses the old room-join, gift and message names, so the call screen does not build. It should build again, keep refreshing the live room when a room id is present, and show incoming room messages as a warning dialog.

Right now VideoChatLiveListener calls activity.joinRoom with the current live room entity's roomid and false, but only when that roomid is non-blank. It overrides onGiftReceived with an empty body and forwards onMessage content to activity.showMessage. Around it, the names used in the video chat flow are being renamed: the voip manager calls in VideoChatActivity are moving to sendCancelCall, sendHangUpState, sendUnansweredCall and similar. The activity's room and message entry points and the listener's gift callback are probably renamed the same way, so the old names no longer resolve and the @Override no longer matches.

The fix is to follow those names rather than keep aliases. The call becomes refreshRoom, with the same non-blank roomid guard and the same false argument. The gift override becomes onGiftSend and stays empty. Messages go to showWarningDialog. The comment above the guard still says "joined", so I may reword it. I still need to confirm that refreshRoom and showWarningDialog exist on VideoChatActivity with matching signatures. A test should check that a blank roomid triggers no refresh and that onMessage content reaches the warning dialog unchanged.